Converting Baidu (BD-09) coordinates to the GCJ-02 system in the location module gives positions that are slightly off from what other maps and tools report for the same point. The conversion should follow the standard BD-09 to GCJ-02 formula so that markers line up correctly.

The conversion subtracts 0.0065 from the longitude and 0.006 from the latitude. It then corrects the radius `z` with `0.00002 * Math.sin(y * Math.PI)` and the angle `theta` with `0.000003 * Math.cos(x * Math.PI)`. The standard algorithm scales `x` and `y` by `x_pi` in those two correction terms, not by plain π. Using π gives a different sine and cosine phase. The corrections come out wrong, and the result drifts by a small but visible amount. The offsets and the final `z * cos(theta)` / `z * sin(theta)` step are already correct, so I only swap the multiplier in those two terms.

Before switching to `x_pi`, I need to check that it is in scope here and holds the usual Baidu factor. Any reverse, GCJ-02 to BD-09 routine nearby probably needs the same check. A test should convert a known BD-09 point and compare it with the expected GCJ-02 values within a tight tolerance. Where a forward conversion exists, it should also check a round trip.